The Robolectric UI tests each build their own raw touch gestures. The awards test has a private helper that taps the right end of a row, and the profile steps have another that touches a field to open a date picker. The two copies already differ: one spaces the finger-up 50 ms after the finger-down and the other does not. Tests should simulate a finger tap at a point of a view in one shared way, so that every test taps alike.

Today AccountTabsFragmentTest has a private tapRightEnd that obtains MotionEvent ACTION_DOWN and ACTION_UP at width minus 5 and mid-height, with the up 50 ms after the down, dispatches both to the row, then calls Host.settle. ProfileSteps.touch does almost the same at point (1,1), but with both events at the same timestamp. Host already owns click, type, pickDate and settle, so the gesture belongs there. I am adding a Host.touch(View, x, y) that sends down, then up 50 ms later, then settles. It takes a View plus coordinates rather than an activity and an id, because the awards row is a list child with no id of its own, while the date fields can pass Host.find(activity, id).

In this test the private helper and its SystemClock and MotionEvent imports go away. The comment about the delete icon at the right end of the row moves to the call site. ProfileSteps loses touch and the imports it used, and its class comment no longer mentions touching fields. RequireCardFragmentTest calls Host.touch directly, at (1,1) on the date fields. The date-field taps now get the 50 ms gap, which should still register as a tap, though the date picker tests still need a run to confirm it. The existing assertions stay as they are: the confirmation dialog with msg_success_dialog_required_prizes, and the picked dates.